The line-schedules screen's stop-selection step no longer fits the reworked line view model and its models. Stop info, the map state and the stop-point fields have all been renamed or reshaped, so this step is out of step with them. Selecting a stop should still zoom the map onto it and mark it selected. A failed fetch should still clear the loading indicators on the line.

Today FetchSelectedStopData looks up the line id through getStopInfo().id, walks it.stops, and pushes the zoom target into filterState using stop.position. It marks the matching stop with isSelected. On failure it resets isLoading on every stop of impactedLine. The view model now exposes a lazily decoded stopInfo with lineId, and a mapState flow instead of filterState. The line model carries stopPoints, latLng, selected and a line field. So every one of those references must follow.

I keep the lookup, date formatting and the repository call inside one runCatching, so they still all land in onFailure. I keep the zoom fallback of 12.0f when no zoomed point exists, with animation on. Only the stop whose id equals stopId is marked. Real-time polling still starts only after loadLineDetails receives the updated stopPoints.

MapViewState is now updated through a positional MapViewState.copy call with a trailing 47, and the meaning of that form is unclear. I need to check it replaces only zoomedPoint and keeps the other map fields. On failure the per-stop flag becomes highlighted = false. I should confirm that field really plays the old loading role. Tests should pin down three things: the selected flag lands on exactly one stop, the zoom target uses that stop's latLng with the fallback zoom, and failure clears isLoading and the per-stop flag.